The no-picture tour row still reads a city's exchange rate and currency symbol from `rate` and `symbol`. The other tour rows read the same values from `distance` and `description`. Because of this mismatch, booked-tour prices and converted prices in this row can differ from every other tour list. This row should use the same rate and currency text as the rest, so a tour shows the same price wherever it appears.

Today `NoPictureTourViewCache` reads the rate from `currentCity.rate` in two places. For a booked row (`bookingIdColumn > 0`) with `fragment.convertBookingPrice` on, it multiplies the stored price by that rate. In the other branch it converts the price with `price * selectedCity.rate / currentCity.rate` and truncates the result to an int. It also takes the currency text from `currentCity.symbol`. The other tour rows do the same job differently. Both `PassTourRowAdapter.formatPrice` and `TourRowNewViewHolder` convert with `distance` on both trips and show `description` when `MtripUtils.showCurrencyCode` is false. So the rate and currency text probably live in those fields, and this holder is the one still reading the old ones.

The smallest fix is to swap the field reads and keep this holder's own logic: the booked-row multiplication, the ".0" trimming, the code suffix, and the catch that leaves the price empty. I am not routing it through `formatPrice`, because that helper belongs to a different adapter with its own saved/current trip state and has no booked-row branch. The comments mentioning "rate" still describe the intent, so they can stay. I should check whether any other readers of `rate` or `symbol` remain in the project. A test should check three things: a booked row with conversion on is multiplied by `currentCity.distance`, the cross-city price truncates as in the 100 * 2 / 4 = 50 example, and the currency text comes from `description` unless a code is shown.